The property panels disagree about an element's size. The release panel, the element properties panel and the image editor each read width and height through a different getter. The size a panel shows, and the size it passes back when one dimension is edited, may not match what the element actually uses. The release panel has further problems. Its numeric check accepts values that are not whole numbers. Its save dialog only picks files but uses a filter that does not fit that mode. Its open dialog uses an outdated image filter. Its listener classes have generic names that clash with other panels. All panels should report and edit the same inner size consistently.

In `ReleasePanel`, the width and height fields are filled from `target.getWidthValue()` and `target.getHeightValue()` in three places: when the target is loaded, in `refreshSize()`, and in the reset paths of `commitPosition()`. The same getters supply the untouched dimension when `setSize2` is called. In the other panels, `EditorOwner` uses `getElementWidth()` and `PropertiesPanel` uses plain `getWidth()`. Each panel has its own idea of "size", so the numbers a user sees can differ between panels for the same element.

The worst case is the edit path. When the user types a new width, I call `setSize2(number, target.getHeightValue())`. If `setSize2` works in inner dimensions and `getHeightValue()` returns a different measure, editing one side quietly changes the other. Probably the fix is to settle on the inner size everywhere. Then `getInnerWidth()` and `getInnerHeight()` feed both the displayed fields and the second argument to `setSize2`. This makes the round trip (read a dimension, write it back unchanged) a no-op.

The numeric guard has a related issue. `commitPosition` decides `editable` with `ComponentFactory.isNumeric(value)` and then works with an integer `number` for `moveTo` and `setSize2`. A value like a decimal probably passes the numeric check and then fails or truncates when parsed. Switching to `isInteger` makes the guard match what the code actually consumes. The `suppressed` flag from `ItemEditorPanel` still short-circuits the commit as before. The non-editable branch still resets the field from the element, now through the inner getters.

The save chooser runs in `FILES_ONLY` mode, yet its filter is `DirectoryFileFilter`. Probably that filter accepts only directories, which leaves nothing selectable in a files-only dialog. I want an extension-based file filter there instead. The open chooser moves from `ImageFileFilter2` to `ImageFileFilter3`. I still need to confirm that the newer filter covers the image types this panel is meant to load. I also need to check that `ExtensionFileView` agrees with both filters.

The listener classes `SaveButtonListener`, `OpenButtonListener` and `ValueComboListener` have names generic enough that `ElementPropertiesPanel` also constructs a `ValueComboListener`. `EditorOwner` and `ElementPropertiesPanel` both construct a `ColorButtonListener`. I considered leaving the names and relying on separate packages. But giving each panel's listeners a prefix tied to that panel removes any chance of a wrong import binding one panel's handler to another. The renamed classes themselves and their callbacks into this panel need a check. So does whether `ElementPropertiesPanel` still uses `ComponentFactory` correctly after its import switches from `NumberUtil`.

A test should pin down several things. After loading a target, the width and height fields equal `getInnerWidth()` and `getInnerHeight()`. Committing a new width leaves the height unchanged, and the reverse holds for height. `refreshSize()` shows the same values as the initial load. A non-integer entry does not move or resize the target. The save dialog's filter accepts ordinary files with the expected extension, and the open dialog's filter accepts the supported image types. The same size-display checks are worth repeating for `PropertiesPanel` and `EditorOwner`, so all panels agree for one element.